Fights cannot be played: every battle rule on the shared battler base class is still an empty placeholder. Normal attacks deal no damage, skills and items change nothing, buffs have no effect, nobody is ever defeated, and the target panel has no HP readout. The battle scene and the game data now exist, so the base rules have to work. Attacks need damage from attack and defence with some spread, dodge and critical chances, and defeat at zero HP. Healing must be capped at maximum HP. Each action must give the numbers the damage and healing popups show.

Right now Entity's fight methods are all stubs marked "TODO: Battles". addBonus, applyTurn, applyBuff, attack and idle do nothing. applyAction always returns 0. damageAgainst returns 0. getSkillInfo returns an empty int[5], and getIconCodes returns an empty array. The battle loop can call all of them, but HP never moves, alive never turns false, and neither side can win. There is also a leftover game-data TODO in read() that I can drop, since that reading is in place.

I'm keeping the rules on stat indices already used for rawStats and maxStats: 0 攻击, 1 防御, 3 暴击, 4 闪避, 5 HP. The critical and dodge chances are in hundredths of a percent, so I roll MathUtil.randomInt(0, 9999) and compare it against them. I should check that randomInt's upper bound is inclusive, because that decides whether 10000 means a certain hit. A normal attack does 攻击 minus half the target's 防御, at least 1, scaled by a random 90 to 110 percent. A critical hit doubles that, and the result is clamped to at least 1 again. A dodge returns 0 and sets DODGED on the target.

The popups need state that the battle view can read. I'm adding a small set of bit flags (HIT, DODGED, CRITICAL, HEALED, ENERGY, BUFFED) plus lastChange. Battle is to clear them before each action, and I need to make sure it does. All HP changes go through two helpers. takeDamage clamps HP to the range 0..max and always flags HIT. heal sets HEALED only when HP actually rose, so a full-HP target shows no "+0" popup. updateState is separate from takeDamage, so callers decide when to check for defeat. It clears both alive and active.

The old doc comments said getSkillInfo[4] and applyTurn's param are the skill's cost. I'm changing that. Slot [4] becomes the skill's power (rawStats[0] plus the user's 攻击), and slot [2] becomes the cost, taken from deltas[2] or deltas[4] depending on mode, negated and floored at 0. A skill with no damage aims at an ally (info[0] = 1) and has power 0, so applyTurn skips it and the healing goes through addBonus. That keeps one entry point per effect, and it means a defeated battler is skipped in every path. Unit's overrides are supposed to add energy and 杀气 on top of these and call the base methods. I need to check that they do. I also need to check how Battle reads [1] and [2], since the old meaning of [4] may still be assumed there.

Items branch on Goods.target. Target 3 is a thrown item that deals rawStats[0] damage. Every other target heals rawStats[5]. A defeated battler gets code 4 from applyAction, and applyBuff stops on that code. A target-4 buff raises maxStats[0..4] for the rest of the fight. The loop runs downward so the popup ends up showing the lowest-index raised stat, with 暴击 and 闪避 divided by 100. ENERGY is flagged when hpPercent or hpAmount is nonzero. Battle has to rebuild the heroes' maxima after the fight, or buffs will stick. attack hits the head of the ActionQueue and removes a defeated target. idle stays empty, because heroes' turns come from the player and Sprite should override it. getIconCodes turns "now/max" into digit codes with '/' as 10. HP is clamped at 0, so no minus sign can appear.

Tests with a seeded or stubbed random should cover these cases. Damage never drops below 1 unless the attack is dodged, and a critical hit exactly doubles it. takeDamage never takes HP below 0, and updateState then clears alive. heal never goes past max and sets no flag at full HP. attack removes a target once it is defeated. getIconCodes of 12/30 gives 1, 2, 10, 3, 0. getSkillInfo needs one damage entry and one healing entry. applyAction on a defeated battler returns 4.